Driver dialogs identify themselves with bare numeric IDs such as 106 passed to setDialogId, and the same numbers are repeated at call sites that open those dialogs. The IDs should be named and defined in one shared place, so collisions and mismatches between a dialog and its callers are easy to spot.

Right now DialogNavigateToMerchantVideo calls setDialogId(106) in initDialog. DialogDeliveryInfo opens that dialog by calling showDialogFragment(106, b) on its BaseActivity host. Nothing in the code ties those two 106s together. If one of them changes, the delivery info dialog would ask the host for the wrong dialog, and nothing would catch it at compile time. The other driver dialogs have the same habit, with literals like 97, 107, 152 and 158.

I'll give each ID a named constant in the driver's Constants class and use it both in setDialogId and at the showDialogFragment call site. I won't move the IDs onto each dialog class as statics, because the host activity probably routes on these IDs too, so one shared registry fits better. Every constant has to keep its current numeric value, 106 for navigation to merchant, so that any routing or logging keyed on the number keeps working. I still need to check the activity's routing code for other places where the raw numbers appear. A simple test would assert each constant's value and check that no two constants share a value.